In ShareUtil's share click handler, the analytics label for a share type is held in a variable called `substring`, which describes how it was made rather than what it is. Readers have to work out its purpose from the comment. Give it a name that says what it is, without changing behaviour.

The click handler builds a display label from the share type's name. When `type.toString()` is longer than 6 characters, it takes everything from index 7 and lower-cases it. It then prefixes the upper-cased character at index 6. Otherwise the label is empty. The result goes to `AnalyticsEvent2` as the third argument, next to "Share". Right now that value lives in a local called `substring`, which names the operation rather than the meaning. The comment above it already calls the thing a label, so renaming the local to `label` lines the code up with the comment.

This is a pure rename of a method-local variable. Its three uses (declaration, reassignment, and the track call) change together, and nothing outside the handler can see it, so no other code needs touching. I'm deliberately not changing the length check or the indexing, so the emitted analytics value stays exactly the same. Any existing test on the tracked label, such as "Twitter" for SHARE_TWITTER, should keep passing unchanged.